The message screen can crash when an error value arrives before the partner avatar image is known, or when the image loader is given a null URL or null view. Errors and missing avatars should be handled gracefully, without crashing the chat screen.

The errorMessage observer always sets partnerAvatarImage.isClickable to true, even when the value is null. partnerAvatarImage looks like a lateinit property that is only set inside the ImageLoader lambda. If an error, or the initial null, is emitted before any avatar has loaded, reading it throws an uninitialized-property exception. I'll guard the access with ::partnerAvatarImage.isInitialized. Dismissing progress still runs unconditionally, and handling the content still runs whenever the value is non-null. That is better than making the property nullable, which would touch every other use of it in the class.

The loader's early return only fires when mediaUrl and imageView are both null. With a valid URL and a null imageView, execution reaches imageView!! and crashes. With a null URL, it goes on to load nothing. Returning when either one is null fixes both cases. Tests should cover an error emitted before any avatar load, a null imageView with a valid URL, and a null URL.